Java screens start FindExerciseCoroutine in the view model's scope. They pass a null completion as the last constructor argument and hand the object to the coroutine launcher. The class today is only a plain object with a suspend invoke, so these callers cannot use it as a launchable coroutine body. It should be launchable from Java, like the other session coroutines.

FindExerciseCoroutine takes the view model, userId, exerciseId, weekId, dayId and partId. Its suspend operator invoke cancels the workout on Dispatchers.IO and then reports the result. Java callers, though, treat it like the body of a compiled coroutine lambda. They construct it with an extra trailing completion argument and launch it in a scope. The class has neither that constructor nor the function type, so those calls do not line up. I am giving the same treatment to ExerciseRemovalCoroutine, ValidateWorkoutCoroutine, DeleteSerieHandler and the rest.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so Kotlin callers keep working unchanged. I also add a secondary constructor that takes a Continuation<*>? and ignores it. I do this rather than rewriting callers because the Java sites probably already pass null there. The parameter order here matches the primary constructor, unlike AddExerciseResultCoroutine, which swaps week and day. A test should check that the six-argument-plus-null form launched in a scope cancels the workout exactly as a direct invoke() does.